Listing subscriptions fails completely when the store's product lookup fails, for example when a purchased product is no longer sold. Instead, every purchased subscription should still appear, titled by its product id, so users can still see what they have.

Right now GetSubscriptionsImpl keeps only the PURCHASED purchases and returns early with an empty list if there are none. Otherwise it maps over the Result of getStoreProducts. That means any failure of the product lookup turns into a failure of the whole call. A store that no longer sells an old product id probably fails that lookup, so a user holding such a subscription sees an error instead of their subscriptions. The title lookup against store products already falls back to the id when no product matches. So the simplest fix is to treat a failed lookup as an empty product list with getOrDefault(emptyList()) and always return success. Entitlements come from the plan provider, not the store, so they are unaffected.

I keep the empty-purchases guard as it is, because the store fails a lookup of no ids. A partial failure also degrades every title to its id, which is acceptable. I'll add a domain test for this: one purchased product "old", a plan for it with a storage entitlement, and a store lookup that fails. It should pin down that the subscription is titled "old", uses the order id, and keeps the entitlement.